The store availability screen no longer lines up with the names its layout and the location helper now use. The stock-only switch and the navigation button have new view ids, and the location updater takes its callback under a different argument name, so the fragment refers to names that no longer exist and does not build. Please bring the fragment back in line with these names. Its behaviour must not change: the stock switch still re-runs the current search, location mode still works as before, and resetting the switch must not start a second search.

The fragment reaches its views through the generated binding as `stockSwitch` and `navigationButton`. The selected state of `navigationButton` marks location mode, and `onSearchToggleChanged` reads it when the switch is the source. If the button is selected it calls `findPosition(true)`. Otherwise it re-runs `startSearchWithText` with the current query and `stocksOnly` set to true. Both `startSearchLocation` and `startSearchWithText` reset the switch when `stocksOnly` is false. They detach the listener, uncheck the switch and reattach `checkedChangeListener`, so the reset does not fire a second search. Then they set or clear the button's selected flag. The setup block builds a `LocationUpdater` with a named `listener =` lambda and wires the click and checked listeners.

The layout ids for these two views are being renamed to `switchAvailableStock` and `btnNavigation`, so the binding accessors change with them. The `LocationUpdater` callback argument is probably now called `locationUpdated`, so the named argument no longer matches. This is a rename across the project, and other view holders and dialogs are getting id updates that go the other way, such as `btnCancel` becoming `cancelButton`. I'm only making this fragment follow the new names.

I'll rename the references where they are. A local alias or a wrapper around the old names would only hide the mismatch and leave two names for one view. Passing the lambda positionally would also work, but it would depend on the parameter order, which I haven't checked. Keeping it named as `locationUpdated =` is clearer and fails loudly if the signature moves again. The `{ location, _ -> }` lambda shape stays the same, and I'll check that `LocationUpdater`'s constructor still takes a two-argument callback in that position.

The edge cases are the ones the current code already handles, and none of them may change. The listener must be detached and reattached on the renamed switch in both search entry points, or unchecking it would trigger `onSearchToggleChanged` again. The identity check `buttonView == binding.switchAvailableStock` must compare against the same view that has `checkedChangeListener` attached, or toggles would be ignored. The selected flag must be set on `btnNavigation` in `startSearchLocation` and cleared in `startSearchWithText`, because that flag picks between location and text re-search. A test should cover four things:
- Toggling the switch after a location search calls `findPosition(true)`.
- Toggling it after a text search re-searches with the current query and `stocksOnly` set to true.
- A fresh search leaves the switch unchecked without starting an extra search.
- A location update from the updater starts a location search.